The z/OS DDL model implementation classes identify their structural features by bare integer literals. ZosAlterRoutineStatementImpl, for example, uses 13 through 17 in its notifications, its lazily created reference lists and its reflective eGet, eSet, eUnset and eIsSet switches. Those numbers silently depend on the feature ordering in the package metadata and on the inherited feature count of the superclass. If the model is regenerated or reordered, the classes keep compiling but report the wrong feature. I want each of these classes to refer to its features through the package's feature identifiers, so the code stays correct as the model evolves.

Today ZosAlterRoutineStatementImpl hard-codes the feature IDs of its five own features. routineSpec is 13, procOptions is 14, return_ is 15, action is 16 and funcAttributes is 17. These numbers appear in three kinds of places. The first is the ENotificationImpl constructions for SET and RESOLVE in the getters and setters. The second is the feature-ID argument passed to the EObjectResolvingEList instances created lazily in getProcOptions and getFuncAttributes. The third is the case labels of the four reflective switches. Anything not matched falls through to the AlterStatementImpl implementation, so the first own ID has to sit just past whatever the superclass hierarchy already defines.

That coupling is the real problem. The literals carry no meaning for a reader. They also have to agree with the package's ordering of features, including everything AlterStatementImpl contributes. If a feature is added upstream, every literal is off by one, and if the metamodel is reordered, literals can point at other features. Nothing fails at compile time: notifications would name the wrong feature, and eGet would return the wrong value. The other z/OS implementations have the same issue. ZosCreateFunctionStatementImpl, ZosRoutineSpecElementImpl and ZosMethodSpecElementImpl each use their own run of literals. ZosMethodSpecElementImpl even carries a comment listing which number belongs to which feature and warning that they must match, which is a sign the numbers are fragile.

The fix is to use the feature-ID constants from DDLZOSPackage, such as ZOS_ALTER_ROUTINE_STATEMENT__ROUTINE_SPEC, PROC_OPTIONS, RETURN, ACTION and FUNC_ATTRIBUTES, wherever a literal appears now. These are compile-time constants, so they remain legal as case labels. Another option is to look features up at runtime through the EClass, for example with eClass().getEStructuralFeature(...). That option can't appear in a switch, and it costs a lookup on every notification. The package constants are the normal EMF approach, and they are what a regenerated model would emit. I'm not changing any logic. Proxy resolution, the resolve flag in eGet, and the clear-then-addAll replace semantics for lists all stay exactly as they are. The same goes for the unset-to-null setters and the field-based isEmpty checks in eIsSet.

One edge case deserves a check. The constants must actually carry the values the literals had, which are 13–17 for this class, so runtime behaviour is identical. If the package constants turn out to differ, the old literals were already wrong, and this change would correct dispatch rather than preserve it. That is worth confirming against the package definition before relying on it. The superclass's own switches are untouched. The existing explanatory comments in the switch cases still apply and stay.

The same substitution has to happen in the sibling classes. ZosCreateFunctionStatementImpl should use its FUNC_NAME, ARGS, PREDICATE_SPECS, RETURN and FUNC_ATTRIBS IDs. ZosRoutineSpecElementImpl needs them for ROUTINE_SPEC, ROUTINE_NAME, TYPE_NAME, PARAMS and ARGS, and ZosMethodSpecElementImpl for OPTION, ARGS, RETURNS and the rest. Once ZosMethodSpecElementImpl uses named constants, its number-listing comment becomes stale and probably should be dropped or reworded. Each file needs DDLZOSPackage reachable, through an import or by being in the same package.

A test should pin down three things for this class, for each of the five features. First, eGet, eSet, eUnset and eIsSet keyed by the package constant read and write the matching field. Second, a SET notification from setRoutineSpec, setReturn and setAction reports the matching feature through getFeatureID. Third, the procOptions and funcAttributes lists report the right feature ID. Comparing each ID against eClass().getFeatureID for the corresponding EStructuralFeature would catch any future drift.